The visibility block that sets a graphics layer's alpha still implements Kotlin's generic one-argument function type. The graphics-layer code expects the project's own single-argument callback interface, so the block cannot be passed there. It should fit that interface and keep its behaviour unchanged.

Today AlphaLayerBlock implements Function1 and does its work in invoke. It casts the argument to k0.I_2 and null-checks it as "$this$graphicsLayer". It then calls a with 1.0f when visible is true and 0.0f when it is false. The surrounding UI code passes callbacks as K4.c_2, whose single method is a, so a Function1 does not fit there. The same mismatch affects many sibling callback classes, such as the result handlers, the lazy list and grid content builders, and the key mappers. They all need to move together, so I am switching each to K4.c_2 rather than wrapping or adapting them at the call sites.

For this class, the move means changing the implemented interface and renaming invoke to a. The body stays exactly the same. That includes the cast, the null-check message, and the 1 or 0 alpha choice. Any caller that still calls invoke on these objects needs a look, because that method will no longer exist. A test should check that a visible block sets alpha 1, a hidden block sets 0, and a null receiver still fails the null check.